The complaints screen signals a network failure with the bare handler code 4444. The thread that sends it and the handler that checks it each repeat the number. Readers cannot tell what the code means, and the two sides could drift apart. The screen should use a shared, named network-error code. The visible behaviour must not change: the same toast still appears on network failure.

Right now, when `addComplaintContent` throws a `BridgeException`, the worker thread in ComplaintsActivity sends an empty message with `what` 4444. `handleMessage` then compares `msg.what` against the same literal to show the unstable-network toast. Any other message falls through to the `arg1` check for success. The magic number means nothing to a reader, and if someone edits one occurrence and not the other, the error path breaks silently.

The project already keeps shared codes in `Constants`, and MainActivity is moving its own literal handler case onto a named constant in the same way. So I'll import `Constants` and use `Constants.ERROR_NET` on both sides rather than add a private field in this activity. That keeps network-error codes consistent across screens. I still need to check that `ERROR_NET` exists in `Constants`, and what value it holds. Whatever the value, it must not collide with the `what` of 1 used for the success/failure result. Otherwise a normal result would be shown as a network error. A test should force a `BridgeException` and check that the network toast appears. It should also check that a successful submission still shows "投诉成功".